The Eko recipients screen (the beneficiary picker) sets up its action bar with calls whose names, t, r and n, are unclear and probably don't match the AppCompat ActionBar API. The screen should compile and show the "select beneficiary" title with a working up/home button.

In onCreate, EkoRecipients calls getSupportActionBar().t(R.string.select_beneficiary), then r(true) and n(true). These names are unclear, and I don't believe the androidx ActionBar exposes them publicly, so the code probably fails to build. Even if it did build, its intent isn't readable. From how they are used, t takes a string resource, so it is the title setter. The two boolean calls enable the home button and show it as "up". The sibling screens (GPBeneficiaries, NetlinkBeneficiaries, EkoAddRecipient and others) use the same trio, and they map consistently to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll use those standard calls here and keep the existing order.

I'm only changing the names, not the behaviour, so nothing else in onCreate needs to change. I still need to check how the activity handles the home item selection. A test should confirm that opening the screen shows the select_beneficiary title and an up arrow, and that pressing the arrow leaves the screen.